Several list adapters and balance fragments carry small bits of clutter. There are temporary variables that are used only once, a local that is never used, and a getter call whose result is thrown away. Tidy these out so the code reads more cleanly, with no change in behaviour.

In the type-2 goods list adapter, the estimated-earnings text is built into a local named text and then passed straight to setTextView. In the title-with-icon method, dp22 is computed from DimensionUtil.dp2px(17) and never read. The incoming data is also copied into str only so it can be appended after the "[icon] " placeholder. I will inline the string concatenation, drop dp22, and use data directly. The span still covers indices 0 to 6 of the same "[icon] " prefix, so the comment and the range stay valid. dp2 is still used and stays.

The same kind of cleanup applies to the sibling goods adapter and the balance, refill and transfer fragments: single-use locals get inlined, and the discarded getCredit2() call is removed. Dropping dp22 is only safe if dp2px has no side effects that matter, which is probably true for a pure conversion. No new tests are needed. The existing behaviour, meaning the rendered title span and the earnings text, should look identical afterwards.